Startup of ApiResolver can fail or misbehave because the quiet-time handler reads account data before the remote account manager cache has been created. The cache needs to be ready before any handler that depends on it is built, so initialization works reliably.

The constructor creates the alarm register first. It then builds the autosync strategy factory, the AutoSyncHandler and the QuietTimeHandler, followed by SystemManagerImpl. Only after all of those does it create remoteAccountCache. QuietTimeHandler reads the accounts, and their remote managers probably come out of remoteAccountCache through this resolver. If anything in that path runs during construction, it finds the cache still null. The fix is to create the HashMap before the autosync factory and both handlers, with a comment explaining why, the same way the alarm register is commented. I am keeping the existing rule that AccountEventsHandler is created last, after the system manager, because it registers its listener there. I am not making the cache lazy, because a plain early initialization is simpler and fits the ordering comments already in the constructor.

I still need to check whether AutosyncStrategyFactory or AutoSyncHandler also reach the cache during construction. Moving it ahead of them covers that case either way. A test should construct ApiResolver with at least one existing account and assert that no NullPointerException occurs. It should also check that the quiet-time handler resolves a remote account manager for that account.